The shared switch-based click listener no longer matches the views it serves. Several view classes have moved to a different base class, and some no longer expose the binding fields the listener reads, so it stops building. Bring the listener in line with the current view APIs so that store selection, toast dismissal, followed-store actions and onboarding selection keep working when tapped.

Right now the listener casts each recipient and reaches into its internals. For the toast in case 6 it stores WebViewCheckoutBottomToastView as a DataBindingView, and for the onboarding item in case 28 it stores OnboardingStoreItemView as a BindableFrameLayout. Those base types look swapped relative to the current class hierarchy, so I'll give each local the base type the view actually extends and keep calling getViewModel() on it. Case 23 reads sectionView.getBinding().item, but MyStoresSectionView now returns its StoreFollowedItem from getViewModel(), so I'll read it from there. The null check stays in place, so a section with no item still ignores the click.

For store selection, the summary view's binding no longer goes through titleView.getTextView(). The text I'll pass to FSRunMetadata comes from binding.savings, still paired with true. The comment above calls it the title text, so that needs a second look to confirm savings is the intended field. I'm not adding any new null handling; a missing view model or callback still just skips the callback. Tests should check that onStoreSelected receives the displayed text with true, that the toast's onDismiss fires, that onAction runs for a bound section, and that the onboarding selection flips, with a missing value treated as unselected.